In the action-bar tab setup of MainActivity, the `Element` constructor and its subclasses take a string resource id in a parameter called `name`, which hides the `name` field holding the upper-cased title. The comment claims that upper-cased title is also the tab tag, but the tab actually gets the raw resource id as its tag and text. The code misleads readers about what each tab carries. The wanted outcome is code whose names and comment match what really happens, with no change in behaviour.

Right now `Element(int name, final int layout)` assigns `this.name = getString(name).toUpperCase(new Locale(state.lang))`. A few lines later it calls `actionBar.newTab().setTag(name).setText(name)`. That bare `name` is the int parameter, not the field. So the tab tag is a boxed Integer resource id, and the text is set from the resource id, not from the upper-cased string. The comment says the upper-cased name is "the tab tag, the fragment tag and the mElements key". That is wrong about the tab tag, and the shadowing is why the mistake is easy to make and hard to spot.

I'll rename the parameter to `nameId` in `Element` and in the constructors of `ElementScheme`, `ElementProjection`, `ElementMap` and `ElementPlan`, which only pass it on to `super`. The tab calls become `setTag(nameId).setText(nameId)`, keeping today's behaviour exactly. The comment will list only the fragment tag and the `mElements` key. I could instead change the tab to use the upper-cased field, but that would change the tag type and the displayed text. Anything reading `tab.getTag()` may rely on the Integer, which still needs a look, and this is meant as a cleanup only.

I need to check whether `TabListener`, a local class inside the constructor, mentions `name`. The parameter isn't final, so the listener probably already uses the field. After the rename, any bare `name` there still means the field. That is worth confirming so the lookups by fragment tag and `mElements` key are unaffected.

A test should pin down three things. Each tab's tag is still the Integer resource id. Its text is still the resolved string. `mElements` still holds each element under its upper-cased title.